Some mesh tools leave the app stuck as "busy" for UI tests. Boundaries, Separate and Delete can be chosen with no mesh selected, which only shows "Select a mesh first". Separate can also run on a single connected mesh, which finds nothing to split. In these cases the stl-operation idling resource never returns to idle, so Espresso waits forever. The app should report idle again once such a tool has finished or declined to run.

Right now menu items 410, 420 and 440 increment m_stlOperationIsIdle before they check ValidSelection(). With no selection, no operation starts, so nothing ever decrements the counter and the resource stays busy. The fix is to move the increment inside the ValidSelection() branch, so the counter only goes up when work that will later report back is really started. I could decrement in an else branch instead, but that pairs a busy mark with an immediate release for no reason and is easy to forget in the next tool. Invert normals (430) has a similar shape and probably needs a look too. Separate on a single mesh is a separate path. FindUnconnected is probably meant to decrement when it finishes, but if it finds only one piece it may return early without doing so. I still need to check that path in the tools code, and in any result handler it calls back into.

The test should open a single cube and check that the resource is idle. It should then run all three tools with nothing selected, check for the "Select a mesh first" snackbar, and confirm the app is still idle. Last, it selects the cube, runs Separate, and checks idle again. GetIdlingResource stores the counter in a static field, so the test must clear that field by reflection in a finally block. Otherwise later tests would run with a counter the real app never has.